The settings screen opens several hosted pages: feedback, the personal-info list, the permissions list and the SDK list. It does this by building a TangramItemBean and passing it to ARouterUtils.navigationMatter. The item id on TangramItemBean is now string-typed, so these call sites no longer fit it because they still pass integers. The screen needs to keep opening the same entries with the same ids as before, in both production and non-production builds.

In SetActivity the click handler builds a TangramItemBean for each settings entry and sets an integer id before navigating. The feedback entry uses the literal 2073. The info, permissions and SDK entries each pick an id from ArmsUtils.isProduce(): 23618/25978, 23619/25979 and 23620/25980. Those three also set needLogin to 0. TangramItemBean's setId probably takes a String now, since ids can come from server data that is not always numeric. The integer arguments therefore no longer match. The goal is to keep the exact values and change only how they are passed.

For the feedback entry I pass the string literal "2073" directly. For the other three I keep the local int id and the isProduce ternary as they are, and pass String.valueOf(id). That keeps the build-dependent choice readable instead of rewriting it as two string literals. It would be worth checking whether ARouterUtils.navigationMatter, or whatever reads the id, compares or parses it as a number. A leading zero or whitespace would matter there, although String.valueOf of these ints produces neither. Other callers of setId elsewhere in the project probably need the same conversion. Any code that reads getId() as an int also needs a look. A test should confirm that each settings entry navigates with the id string matching the right build variant, for example "23618" outside production and "25978" in production, and that needLogin stays 0 on those three entries.